The optional-stocks screen crashes in two situations. The first is when the stock category list comes back empty. The second is when the user picks a category before any category has been set as current. Separately, tapping the Information tab makes the Investment label larger and the Information label smaller, which is backwards. The selected tab should be the emphasized one. The screen should not crash when there are no categories.

The subscriber that receives the category list calls categories.get(0) whenever currentCategory is null. If the list is empty, that throws and the screen dies. The fix I want is to only pick a default when currentCategory is null and the list is non-empty. If the list is empty, currentCategory stays null and no ChoiceCategoryEvent is posted. In onCategorySelected, the check calls currentCategory.equals(category), which throws a NullPointerException when nothing is selected yet. That is now reachable precisely because of the empty-list case. Flipping it to category.equals(currentCategory) handles a null current value without adding an explicit null branch. That works as long as the callback never passes a null category, which seems likely, though I should confirm in the adapter. I still need to check that updateTitle and anything else reading currentCategory tolerate null.

The tvInformation click branch swaps the dimensions. It gives tvInvestment font_17px and tvInformation font_16px while marking tvInformation as selected. The selected tab should get the larger font_17px and the deselected one font_16px, presumably matching the Investment branch. A test should cover three cases: an empty category emission does not throw and posts no event; selecting a category while currentCategory is null sets it and posts the event; and after tapping Information, that label is larger than Investment.